The question-answer result entity classes, including QuestionAnswerResult, QuestionAnswerResultItem and QuestionResultDetailItemDetail, are now found under the gold-reward entity package rather than the shared common resultview package. This file still points at the old location, so the module no longer compiles until its references follow the classes.

This view file imports QuestionAnswerResultItem and QuestionResultDetailItemDetail from livebusiness.common.resultview. Those data classes belong to the gold-reward feature, and they now sit in livebusiness.goldreward.entity. The file only needs its import statements updated. Nothing else changes: the simple class names stay the same, so the body of the file, which probably works with the item list and its details, can stay exactly as it is.

I prefer to fix the imports over leaving a forwarding copy or subclass in the old package, because two copies would drift apart and blur who owns the data. Another file that imports QuestionAnswerResult and QuestionAnswerResultItem needs the same update. I still need to search the project for any other reference to common.resultview, including layouts or reflection-based parsing such as Gson type names. The test is that the module compiles, and that the result view still renders the answer items and their detail items exactly as before.